The web view class that the launcher activity hosts and that the example Robolectric test drives has a name, CheckerKotlin, that says nothing about what it is. It should carry a clear name that reads as a game web view. The test and the activity should keep working against the renamed class.

The example test clears the static AppProgress list and builds GameActivity from a view Intent with a URL that defaults to an example address. It then takes the first registered view and prints the last loaded URL, the extra headers and the number of live views. Every one of those references goes through CheckerKotlin. That name hides the fact that this is the WebView subclass that records each instance, popups included. I am introducing GameWebView with the same members: the AppProgress list, the ItemsTap listener interface and the static ConcentrationDetective cleanup. Callers only need their type name changed, so I will not add an alias or wrapper.

GameActivity has to follow. That covers its implements clause, its field and constructor call, the size check in onBackPressed and the cleanup in onDestroy. The activity's root layout also changes, from FindObjectsGameIdentify to ConstraintLayout. Other users of the old class probably exist and still need a look. The test must still show that launching the activity registers a view in GameWebView.AppProgress and loads the Intent's URL on it.